In the barcode stock transfer screen, if the destination warehouse spinner is left on "Seçiniz" (nothing chosen), pressing save goes ahead as if a target were set. It should instead warn "Depo Seçiniz !" and leave all stock labels unchanged, so no transfer goes to an undefined warehouse.

`checkEmpty` checks the source barcode, the target barcode and the transferred amount, then the warehouse. Only the first missing field gets a toast. Right now the warehouse branch looks only at `warehouseCode`, the source warehouse. `transferredWarehouseCode` is probably null while the spinner sits on its "Seçiniz" placeholder, and it is never checked here, so the save runs with no destination. The simplest fix is to extend the existing `warehouseCode == null` branch to also treat a null `transferredWarehouseCode` as missing. I reuse the same "Depo Seçiniz !" warning and keep the order of checks, so the earlier fields still take priority. A separate message would mean a new string for little gain. I also update the KDoc to say the check covers either warehouse.

The test should scan both barcodes, set the spinner back to position 0, enter an amount and press save. It should then expect the "Depo Seçiniz !" toast and confirm that the labels for SN20000000001/D01 and SN20000000002/D02 keep their values (30.0 and 10.0) and that the stockLabels table still has 5 rows. After that it should pick warehouse 3 and confirm the save goes through as before.